When a room owner picks a game in their own room, the game invitation is sent to the room, but it never shows up in the owner's own message list. Guests see it and can tap it to join. The owner, though, has nothing in their chat showing they started a game. When a guest accepts, the owner's invitation cannot change to read "accepted". The owner's invitation should appear in their room's message list as soon as it has been sent, and later show as accepted. The full flow should work: owner picks, guest joins, and both end up in the game on their own pages.

In ImGameMode, sending the room game message has a completion callback that only handles failure. When the error is non-null, it resets lastRoomTime to 0 and clears roomGameMessage. When the send succeeds, nothing happens to the message list. The owner's copy shows only if the IM layer hands self-sent messages back through the room receive path, and it probably does not. So the invitation reaches everyone in the room except its sender. That fits what the owner sees: the picker closes, and their chat shows nothing.

The fix belongs in the success branch of that same callback. I will hand the sent message to IMNetEaseManager through addMessagesImmediately so it lands in the room's message list right away. I would rather add it on success than before sending. The failure branch already treats a failed send as if it never happened, by clearing roomGameMessage and the timer. An optimistic insert would then need a matching removal from the list, and nothing here supports that. Adding after success also means the message in the list is the one the server took. The later "accepted" update can then find it.

Whether the guest's answer really flips the owner's row to accepted still needs a look. It depends on the row being bound to the same message instance, or matched by id, that is kept in roomGameMessage. I should also check that the IM layer never echoes the sender's own room messages on some path. If it did, the owner would see the invitation twice. I have not seen that, but it is worth confirming before I rely on the immediate add.

The test has to cover the whole round trip on one device acting as two phones. I seed a "darts" game in the backend store with a name and URL. I create the owner and open a room. I log in a guest profile and enter the room, then switch back to the owner and start the room. Each login lands the main screen on the voice-match tab, and showing that tab takes the user out of the room. So the order of logins matters, and a comment should explain it. The room has no button of its own for the game picker. The game result's "change game" opens it, so the test posts a ChangeGameEvent on RxBus. It then waits for the GameSelectDialog to appear and taps the first game row.

The test must pin down several things. First, the owner's invitation with 【Darts】 appears in the message list; that is the actual regression. Second, after relogging as the guest and tapping the invitation's tv_content, a PlayGameActivity opens whose url extra ends with "&uid=" plus the guest's uid. Third, after logging back in as the owner, the guest's GameRespondAttachment from the room history is delivered to the owner through roomReceive. A second PlayGameActivity, different from the guest's, must open with the owner's uid on its url. Last, the owner's own invitation text must start with the you_stared string and end with the accepted string between spaces.

Beyond the one-branch change in ImGameMode, the test needs new imports: GameRespondAttachment, ChangeGameEvent, UserModel, RxBus, GameSelectDialog and PlayGameActivity. It waits on UserModel's cached login uid so the guest's tap happens under the guest's identity and not the owner's.